Screens that drive the shared loading/error overlay do it with bare numbers: 10 for loading, 11 for success, 13 for a request failure, 14 for a network error. The message "@ me" screen is one of them. Readers cannot tell what a call means without looking up the layout class, and a typo silently shows the wrong state. Callers should name the state they want, with behaviour left as it is.

In getMsgAtMe, loadDataLayout.setStatus is called with 10 when showLoadDataLayout is set, and with 11 at the top of onRequestSuccess. It is called with 13 in onRequestFail, alongside setErrorText(msg), and with 14 in onError. The same literals appear in HomeFragment, PraiseActivity, PraiseFlowersTodayActivity, SignActivity, AnswerActivity, MsgAgreeActivity and probably more screens. Some of those carry Chinese comments to explain the numbers, which shows how opaque they are. I want each call site to read as LOADING, SUCCESS, ERROR or NO_NETWORK.

I'll refer to named constants on LoadDataLayout rather than adding local constants per activity or an enum. An enum would change the setStatus signature for every caller at once. Local copies would drift. Whether LoadDataLayout already exposes constants with these names still needs a look, and they must equal 10, 11, 13 and 14 exactly. Otherwise the overlay shows a different state.

The important edge is the mapping itself. onRequestFail must stay ERROR and onError must stay NO_NETWORK, because only the former sets error text. Everything else stays as it is: paging rollback, Utils.onLoad and list clearing. A test should assert that each callback path puts LoadDataLayout into the same state as before.